In MyImageGetter, the field that holds the display's pixel density is misspelled "destiny". It is read wherever inline image dimensions are scaled for the reader, so the typo shows up in every sizing calculation and makes that code harder to follow and search. Please correct the name to match what the value actually is. Image scaling and layout behavior must stay exactly as they are today.

The class stores context.getResources().getDisplayMetrics().density in a private float called destiny, defaulting to 1.0f. It is multiplied with the width and height parsed from the image source or URL string to get scaled pixel sizes, swidth and sheight. Those are compared against screenWidth, which is the window width minus three times the bookreader_pl padding. The same calculation appears in getDrawable and again later, where the downloaded image is sized with the same rule. The name is just a typo for density, and since it sits on every sizing path, a reader is left guessing at the intent.

The fix is a plain rename to density: the field declaration, the constructor assignment, and each use in both sizing blocks, including the one written as this.destiny and the one written bare. I'm not adding a getter or otherwise restructuring. The two duplicated sizing blocks could share a helper, but that is a separate cleanup. The field is private, so nothing outside the class can depend on the name, and the compiler will catch any use I miss. Behavior does not change: same default, same source, same arithmetic. A test, if one exists, should check that an image whose scaled width exceeds screenWidth is still clamped to screenWidth with its aspect ratio kept, and that narrower images keep their scaled size.